The behaviour list screen, which opens on this month's records and lets staff add one or pick another date range, works but reads heavier than it needs to. Sending any request to the server takes two static helpers that every caller must combine correctly: one checks connectivity or shows a fault and returns the API or null, the other wraps the reply. The add screen also relies on them. I want one way for these screens to send a request, show a fault or "offline" message, hand on the answer and report failures, with the list screen itself trimmed to match.

Today CreateBehaviorListFragment has two static helpers. `api(f, fault)` returns the `WebApi` from `WebApiClient`, or shows a snackbar on `mActivity.rl_main` and returns null when a fault is given or `ConnectionUtil.isInternetAvailable` is false. `answer(f, then)` builds a retrofit `Callback` that passes success to a `Common_Methods.Done` and failure to `mActivity.errorType`. Every caller writes the same dance: fetch the api, null-check it, then call a method with `answer(...)` as the last argument. `getBehaviourList` does it, and the add fragment probably does too.

The trouble is that the pairing is left to each call site. Forgetting the null check would crash offline, and the fault-or-send decision is split from the request it guards. I am folding both into one generic `send(f, fault, request, then)`: it settles the fault the same way (offline message only when no fault is given), shows it if present, and otherwise hands the API and a ready callback to a `BiConsumer<WebApi, Callback<T>>`. The request is written as a lambda such as `(api, cb) -> api.behaviourList(orgId, fromDate, toDate, cb)`, which fits because every `WebApi` method takes its callback last. I considered keeping `api` and merely inlining `answer`, but that keeps the null return. `java.util.function.BiConsumer` on Android depends on the minimum SDK or desugaring, so the build settings need a look before I rely on it.

While here I am shortening the rest of the fragment: wildcard imports, two-space indentation, fewer comments, and fields that no longer need to be private. For the default range I now compute only the last day of the month and derive `fromDate` as "01" plus `toDate` from index 2 on. That is correct only if `Common_Methods.DATE` starts with a two-digit day; I must check that pattern, because a year-first format would silently give a wrong range. After a range is picked the tag now reads "From - to: ", which pairs with `txtFromDateToDate` showing both dates. I am dropping the explicit "This month" text on open, so the layout's default text for `txtTagName` needs a look to make sure the first screen still reads sensibly.

Edge cases stay as before as far as I can tell. With a non-null fault the snackbar shows and nothing is sent, whether or not the device is online. With no fault and no connection the offline message shows. `getLoginUser(mActivity).getOrgId()` is still evaluated only when a request is actually made, since it sits inside the lambda just as it sat behind the null check. `onHiddenChanged` still reloads when the screen becomes visible, and `pickRange` still commits both dates only after the second pick.

Other code has to follow. The add fragment must move from `api`/`answer` to `send`, and any further callers need finding. `BehaviourResponse.Behaviour` is losing `CreatedBy` and gains an initialised `Attachments` list, so anything reading `CreatedBy` must go. The `WebApi` parameter renames are cosmetic and do not touch the query names.

A test should pin down that on open `fromDate` is the first and `toDate` the last day of the current month, including February and 31-day months. For `send` it should cover four cases: offline with no fault shows the connection message and makes no request, a given fault shows that text and makes no request, a success reaches `then`, and a failure reaches `errorType`. It should also check that an empty result shows `llNoDataFound`.